The screens test for the top activity only checks that the first page of the camera's Wi-Fi setting shows its Next button, for each screen size. It never goes further. So nothing catches a break in the rest of that flow: picking a secured network, the password dialog's layout, or OK actually setting the network on a BLE camera. I want the test to walk through that flow at every size. It should check that the password dialog shows its input and both buttons, and that confirming it ends with the camera on the chosen network and its Wi-Fi off again.

Right now the last part of homeMessageSettingsCameraTabDateTimeAndCameraWifiShowTheirControls registers a SimulatedBleCamera through the guide. Then, for each entry in SIZES, it opens AppScreen.CAMERA_WIFI_SETTING and asserts that camera_wifi_setting_start_next_button is shown. The list of networks, the password dialog and the set/complete steps are never reached, so the dialog's layout at small sizes and the OK path that sends the network to the camera go untested here.

To go further I need a scan result to pick. I'll give the WifiManager shadow one WPA2 network, "HomeNet", with ShadowScanResult before the guide runs. Then the list should end up with exactly one row, and I can wait on getCount() == 1 with CCTopActivityBleTest.runUntil rather than a fixed idle. I hold on to the SimulatedBleCamera instead of passing install() straight into registerThroughTheGuide, because I need to reset and read its network. At the start of each size I call camera.setNetwork(null) so the camera is on no network. That way, getting "HomeNet" back from getNetwork() can only come from confirming the dialog, not from an earlier pass through the loop.

The flow per size goes like this. I click Next, then wait for the list. Then I performItemClick on the first row and idle the main looper. I take ShadowDialog.getLatestDialog() and assert on its decor view that camera_wifi_password_text_input, message_positive_btn and message_negative_btn are shown. Then I type a password, press OK, and idle. Then I press camera_wifi_setting_wifi_set_camera_button and wait until wifi.currentStep is WifiSetupStep.COMPLETED. I assert the camera's network, then press the complete button. Waiting on currentStep is more direct than guessing which view shows up; it probably needs a check that the field can be read from the test's package. After complete, I wait until camera.isWifiOn() is false. That way the next size starts from a camera in the same state, and then backHome returns to home before unlockOperation.

One thing comes before all this. Earlier in the same test a USB camera is plugged and later unplugged through CCTopActivityTest. If its cable is still present, the app would probably join it again as it starts, and that would get in the way of the BLE guide. So I'll call pullCable() from CCTopActivityTest before the try block. It is private static there today, so it needs to become package-private static. That is the only change outside this file, and nothing else calls it differently.

There are a few edge cases. getChildAt(0) needs the ListView to have laid out its row. Waiting on the adapter's count may not be enough at every size, so that needs a look if a size fails. The dialog lookup depends on the password dialog being the latest one shown. No other dialog should open between the item click and the idle, but that is worth keeping in mind.

The test should pin down several things. At every size, the password dialog shows its input and both buttons. The camera starts each pass on no network and ends on "HomeNet" only after OK. The flow reaches COMPLETED, and completing turns the camera's Wi-Fi off. The imports needed are WifiManager, EditText, Arrays, ShadowScanResult and WifiSetupStep. The Javadoc for the test should also mention the password dialog and its OK.